The task-order collect screen cannot show pictures of a material. Subclasses such as the transfer-out and B2C picking screens need to fetch the current images for a material code from the backend and get back each picture's name, folder and homepage flag. Stale local copies must not linger, and a failed download must be reported rather than ignored.

Two other fixes belong with this. Picking a rack from the rack reference should fill in its code and name reliably. A scanned barcode that the parser does not recognise should no longer be quietly accepted as a material code.

Today, the scan handler calls AnalysisBarCode.getBarCodeMap with "wlm". If no cinvcode comes back, it checks mapp_bd_material for a row whose code equals the raw barcode, and on a match it puts the barcode in as cinvcode. This fallback lives only in this activity, and it quietly widens what counts as a valid scan. I want the screen to rely on the parser's result alone, so I am dropping the fallback. I still need to check whether AnalysisBarCode already treats a plain material code as "wlm". If it does not, scans of bare codes that used to match will stop matching, and that is a behaviour change the users of these screens should know about.

The rack reference result currently reads the extras "code" and "name" as literal strings. RefDBCrud already exposes SELECT_CODE and SELECT_NAME, and the reference screen probably writes its result under those constants. Reading through the same constants keeps the two sides in step, so afterRack no longer risks getting nulls if the keys differ. The change is in onActivityResult only, for the REQUESTCODE_RACK branch.

For material images I am adding a public method on the base collect activity, so subclasses can call it from their own views. It takes a material code and looks up pk_material in mapp_bd_material. It then gets the data-manager definition for data type 135 through DataMagDBCrud.getDataManager and stores that type as a named constant next to the other request codes. I am reusing DownLoadData.doDataDown with that DataManagerVO rather than writing a new HTTP call. The download config, target table and column mapping then stay in the same place as every other synced table. The method returns rows from vo.getIdatatable() with productId, imgName, folder and ishomepagepic.

Before downloading, I delete the local rows for that productId. That way images removed on the server do not survive in the table, and a second call does not duplicate rows. The filter goes into a JSONObject as "productId" with the value "=" plus DatabaseUtils.sqlEscapeString(pk_material). The download call presumably turns that object into a where clause, so the quoting matters. If doDataDown returns a non-empty error message, I throw an Exception with that text so the caller can show it instead of showing an empty gallery as if all were fine. One consequence is that the local rows are already deleted by then, so a failed download leaves no cached images for that material.

There are two quiet exits. If data type 135 is not configured, or the code maps to no pk_material, I return an empty list and do not throw. An unconfigured tenant or an unknown code then simply shows no pictures. The method runs a network download, so callers have to invoke it off the UI thread. I also need to make sure JSONObject and the new imports (DatabaseUtils, DataMagDBCrud, DownLoadData, DataManagerVO) resolve in this file.

A test should pin down a few cases. An unknown code or a missing data-manager entry gives an empty list. Existing rows for the product are gone before new ones are stored. An error message from the download surfaces as an exception carrying that text. The rack result must reach afterRack when the reference sets the RefDBCrud keys. A barcode the parser does not resolve must no longer produce a cinvcode just because a material with that code exists.